The Filter tab's thumbnail row breaks when no filter is selected, and it can break when its list state is saved. The row keys its items by the filter object itself, which a saved-state Bundle cannot hold. The row should work with no selection and keep each item's state tied to its filter.

Today FilterRowContent requires a non-null selectedFilter, and it gives the lazy list the BasePreset instance itself as each item's key. A LazyRow key has to be a value that a Bundle can store, because the list saves and restores state by key. An arbitrary preset object probably fails that check. Switching the key to filters[it].filterType keeps the property I want, which is that item state follows a filter when the list is reordered. It also satisfies the Bundle rule, probably because filterType is an enum or primitive. Using the index as the key would not do this, since it loses that tracking on reorder.

Duplicate keys are still rejected. After this, two filters that share a filterType collide even if they are distinct objects, so the comment needs rewording. I still need to check that filterType is unique across the combined preset and modern list.

Making selectedFilter nullable matches the callers: FilterTabsScreen, FilterListScreen and TabContentLambda now pass BasePreset?. The selection mark must treat null as "none selected".

A test should render the row with a null selection and should save and restore the list state after reordering.